When the page asks to close with confirmation, the close confirmation dialog offers a "close" button even when the session has already ended and cannot be closed. The dialog should offer closing only while the session is still running, and otherwise offer only to stay.

SlothCoordinatorListener is the host screen's handle on a started session. Its handle(CloseSlothWish) ends the session the same way the page's own dismissal does. The close confirmation is becoming its own dialog helper that takes a canClose flag and drops the positive button when it is false. The listener is what can say whether closing still means anything, so it needs to answer that question. A session's life is tied to coordinator.coroutineScope: once that scope is cancelled, the session is over and a close has nothing left to end.

So I am adding canClose(), which returns coordinator.coroutineScope.isActive. That needs the kotlinx.coroutines.isActive import. I am reading the state off the scope rather than keeping a separate "closed" flag in the listener, because a flag could drift out of step with the scope and the scope is already the source of truth. Whoever shows the confirmation probably passes canClose() into SlothDialogs.showConfirmation; that call site still needs a look. A test should show that canClose() is true while the scope is running and false after it is cancelled, and that the dialog then shows only the cancel button.